The hosts check accepts only the exact name "localhost" as a bare name. Any other single-label name is refused unless it already passes the full hostname check, so a standard line such as "::1 ip6-localhost" probably fails. Resetting the hosts file should put back the plain system default, and the check should accept any well-formed bare host name, so that a reset file is never rejected.

Right now the line check in HostsManager splits each non-empty line on whitespace. It needs a valid IP first and at least one name after it. Every name must then be "localhost" or pass HostsValidator.isValidHostname. That validator probably insists on a dotted name, which is why "localhost" got its own exception. The catch is that the exception covers one literal, so "ip6-localhost" and similar bare names probably get rejected. A reset to the usual default contents would then fail its own check. I do not want to add more literals one at a time. Instead I accept any single DNS label: starting and ending with a letter or digit, hyphens allowed inside, at most 63 characters. That covers localhost, ip6-localhost and local machine names, and it still refuses junk like leading hyphens or stray symbols.

I also define the reset contents once, as "127.0.0.1 localhost" followed by "::1 ip6-localhost". The reset path elsewhere still needs a look, to make sure it writes this text rather than its own copy. Tests should pin down that this default text passes the check, and that bare labels with a leading or trailing hyphen, underscores, or more than 63 characters are refused. They should also confirm that dotted hostnames still pass as before.